On the largest puzzle grid, moving the cursor Right at the last column or Down at the last row does not behave as it should: the neighbour lookup reads past the end of the grid. The cursor should simply stay put at the far edges, as it already does at the left and top edges.

The neighbour lookup steps tX or tY one cell in the key's direction, then reads tControl[mode[tY][tX]] to get tCnt. It guards only against -1, so the left and top edges are fine. Stepping right or down can reach tX == xSz or tY == ySz, which indexes mode out of range. On smaller grids the mode array is probably larger than the puzzle, which would hide the bug; on the largest grid it probably is not. I could clamp the coordinates or size the array with a spare row and column. Checking against xSz and ySz at the lookup is simpler: any cell past the right or bottom edge reads as mode 0, like an empty cell. Whether tControl[0] really keeps the cursor still needs a look.

While I am here, readLine can return null at end of input, and appending that would add the text "null". I will append only a real line. input.close() also sits inside the try, so an exception skips it; a null-checked close belongs in a finally.

The test fills a 20×20 grid with A's and plays it. Two key sequences should then leave the cursor at "19,0,1" and then at "19,19,2", so it stays on the last column and the last row.